In the US brief stock-holder panel, the institution-count row's "机构数" label and its value text are not attached to the row they are built for. Both texts should render as children of that row, next to each other, like the other usbrief rows.

Inside UsBriefCountRow's invoke, the row DivView gets its attributes, including marginTop(ctx.scaleIntForDensity(2)). But both texts are created through a fully qualified com.tencent.qqstock.kuikly.widget.basic.addText call with no explicit receiver. addText is probably an extension on a view container, so without a receiver it is not tied to row. It either fails to resolve or binds to some other implicit receiver. Either way the "机构数" label and the jgs value (shown as "--" when touchModel or jgs is null) do not end up inside this row.

The fix is to call row.addText for both texts. The whole content of each attr block stays the same. I also keep a plain import of addText and drop the qualified calls. The sibling rows (period, ratio, header, jgcc and others) need the same receiver fix, so the usbrief views stay consistent. A test should check that both texts are children of the row and that the value falls back to "--" when jgs is null.